In CompDialogPopup, the dialog window's background is set with a bare zero color, and only a comment explains that zero means transparent. The intent should be readable from the code itself, as other classes in the project are moving away from unexplained literals. The behavior must stay exactly the same.

The popup sets its window attributes with a 0.75 dim amount. It then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)), so that only the layout's own drawing shows. A literal 0 passed as an ARGB int is fully transparent. That fact lives only in the comment, and a reader has to trust it or work it out. Color.TRANSPARENT is the framework's name for that same value, so switching to it keeps the rendering identical and makes the intent obvious.

I could drop the window background or use a drawable resource instead. Either would be a wider change than this needs. The plain constant is the smallest step and matches the literal-to-constant cleanup elsewhere. It needs an import of android.graphics.Color, and the comment can be trimmed because it no longer has to explain the zero. A test can only pin down that the window background is still fully transparent behind the popup layout, with the dim still applied.